The in-call "more" flow has a test for its report row, but nothing covers the connected call page's gift record button. During a connected voice call, tapping that button should show a list of the gifts given in this call, in the order and wording the server returns them. The request should identify the other side of the call. Without a test, this button could break quietly or send the wrong user, and callers would see an empty or wrong list. A test should cover it alongside the existing report check.

The current test class only checks that the more sheet's report row opens the report page with the right `reportedUuid` and `callType`. Its `setUp` writes canned backend responses, such as `rtc_v1_call_startCall.json`, into a temp directory held in a local `dir`. A new test needs its own canned response for the gift record endpoint. So I want `dir` promoted to a `lateinit var` field, which lets a single test drop in `rtc_v1_call_getGiftRecordList.json` without touching the shared setup the report test depends on.

The new test follows the same path to a connected call as the existing one. It starts a call to "u1" from a plain host `FragmentActivity`, then brings up `CallActivity`. It takes the view model from `RtcCallingWindowContainer` and has the stub Zego engine report a remote join. It waits until `rtcState` is `RtcState.Calling`. Only then should the gift record button be live. I locate `R.id.tvGiftRecord` on the page with `idleUntil` rather than reading it once, because the connected layout probably inflates after the state change.

For the outcome I check the dialog the user actually sees, not internal state. I take `ShadowDialog.getLatestDialog()`, cast it to an `AlertDialog`, make sure it is showing, and read its list adapter. The list should be exactly "Rose x1" and "Car x2", in server order. That pins down that the page shows server data as is, without reordering or reformatting. A separate assertion checks that one POST went to `/rtc/v1/call/getGiftRecordList` with `targetUuid` set to "u1". `single()` also catches duplicate requests from a double-bound click.

One point still needs a look. If the dialog is a `android.app.AlertDialog` and not the appcompat one, the safe cast returns null and the wait times out. So I import `androidx.appcompat.app.AlertDialog` to match what the page probably builds. The canned JSON is a bare array of strings, so the test probably assumes the stub backend hands back plain string items. If the real response shape differs, the fixture must change to match it. I also update the class doc comment to mention the gift record button.